In the wallet account info screen, the view field for the order count is misspelled as mOrderToal. The bank card details screen has a similar typo, mCarNo, for the card number field. The fields should carry correctly spelled names so the code reads clearly and is easier to search. What users see must stay exactly the same.

In AccountInfoActivity the SuperTextView bound to R.id.ordertoal is held in mOrderToal. When the wallet data arrives, that field gets walletInfo.getOrdertoal() plus "次". The typo is in the Java field name, and also in the resource id and the getter name. I am renaming the field to mOrderTotal and leaving the resource id ordertoal and the getter getOrdertoal alone. Renaming those would spread into the layout XML and the model class, which are probably tied to the layout and the server's JSON keys. That is a larger and riskier change than a readability fix calls for.

The binding class sets the field by name when views are bound and clears it in unbind. Both spots need the new name, or the build breaks, and the "field 'mOrderToal'" message text should match it. I am fixing mCarNo to mCardNo in BankCardDetailsActivity and its binding the same way. Any other reference to these fields still needs a search. There is no change in behavior to test beyond the project compiling and both screens filling in as they do now.